Each Robolectric app test class carries its own private copy of the same tab-opening helper. That helper waits for the first refresh to store News articles, starts CoreActivity, then selects a bottom-bar tab once five tabs show. The copies can drift apart, and new tests would add more. The shared test base should provide this once, so every test starts the app and switches tabs the same way.

WizardAndAgendaTest has its own activity field and a private openTab. On first use it waits until the database has an Article with channelId 1, then builds CoreActivity. After that it waits for the bottom navigation to show five items and selects tab index. ArticlesTest and ReporterAndMediaTest have the same code, nearly word for word. I'm moving it into AppTest as a package-visible activity field and openTab. The bar-waiting part goes into a separate static selectTab(activity, index). That way a test that gets its activity some other way, such as after a sign-in that reopens the content, can still select tabs without the first-launch wait.

Here, I only delete the private field and method. The existing calls to openTab and uses of activity then resolve to the inherited members with the same names. AppTest needs the imports for BottomNavigationView, CoreActivity, CoreApplication, Robolectric and RuntimeEnvironment. Some imports in this class may now be unused and still need a look. The tests here should behave exactly as before, so running them unchanged is the check.